When the broadcast switch is off, one message in a batch stops handling for every message after it, including the pat-switch control handling. The duplicate-broadcast check also uses a clock that does not reflect real elapsed time, so expiry is wrong. Both need fixing.

In the message loop in PublicRoomUtile, when AppConfig.isQuanquanSwitchState() is false the code returns from the whole method. Every later message in the batch is dropped, and the current message never gets its pat-switch handling. What I want is to skip only the broadcast dispatch. So I call handleControlMessage(msg) for this message and then continue, and the loop goes on to the rest of the list. I chose this over moving the switch check below the parsing, because that would still parse and dispatch broadcast content nobody wants. I still need to check that handleControlMessage is not also reached further down for the same message, so it does not run twice.

Separately, isSameAsLastBroadcast compares against SystemClock.currentThreadTimeMillis(). That is CPU time for the thread, not wall-clock time, so comparing it with the stored broadcast time against expiryMillis is meaningless. System.currentTimeMillis() fits, as long as TouTiaoBroadcastSaveUtile stores its time with that same clock. That needs a look. With SystemClock no longer used, its import goes. Tests should show that a batch with the switch off still runs control handling for every message, and that expiry tracks real elapsed time.